The drawing and input code is full of bare numbers that only make sense if you already know the MIDP API by heart: font attributes passed as 0, 0, 8, key ranges written as 48–57 and 35–42, anchors like 17, 20 or 36, and a transform of 2. This makes the code hard to read and review. It should say what it means, with rendering and key handling left exactly as they are.

In the canvas set up by GameBase, the paint path sets the small system font with Font.getFont(0, 0, 8) twice: once on the graphics and once for the cached GameBase.font. keyPressed and keyReleased treat a code as a digit or the pound-to-star range only if it falls in 48–57 or 35–42. Otherwise they handle it through the branch that also singles out -7, -6 and 8. All of these numbers match MIDP constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, KEY_NUM0/KEY_NUM9 are 48/57, and KEY_POUND/KEY_STAR are 35/42. So I can write the names and keep the behaviour exactly the same. The key handlers are overrides on the Canvas subclass, so the KEY_ constants resolve without qualification there. The range between KEY_POUND and KEY_STAR still covers the codes in between, the same as the literal 35–42 does. I am not changing what it matches. I leave -7, -6 and 8 as literals, because Canvas has no standard constant for soft keys or that code, and a made-up name would suggest a portability the code doesn't have.

The same cleanup applies to other classes: anchors 17, 20, 3, 36 and 40 become the matching Graphics HCENTER/VCENTER/TOP/BOTTOM/LEFT/RIGHT combinations, and transform 2 becomes Sprite.TRANS_MIRROR. Where needed, imports are added, and unused Canvas and MIDlet imports are dropped. A test should confirm the key mapping at the range edges, meaning 47, 48, 57 and 58, and 34, 35, 42 and 43. It should also check that the font still has the same face, style and size.